The send handler for the suggestion box keeps its toast message in a local called `inputText`. It reads like it holds the user's typed suggestion, but it only holds the status message. Rename it so readers don't mistake it for the input, without changing behaviour.

In `onClick`, case 0 declares `inputText`. It gets "Sent Successfully" when the suggestion field is neither empty nor a single space, and "Enter Valid Input" otherwise. It is then passed to `Toast.makeText`. The actual input is read separately through `owner.suggestionInput.getText()`. So the name points at the wrong thing, and anyone tracing what gets written under `userKey` could confuse the two. I'm calling it `toastText` because that is all it is used for. I'm not restructuring the branch, for example by calling `Toast.makeText` in each arm.

This is a pure rename. The validation stays the same: only "" and " " are rejected, and longer whitespace-only input still goes through. The three `suggestionsRef.g(userKey)` writes, their order and the default branch also stay untouched. Nothing outside this method refers to the local. A test could check that an empty field shows "Enter Valid Input" and writes nothing, and that "  " shows "Sent Successfully".